In ShareGroupsActivity, setAllMyStudentAndPrivateInTheArrayList uses one local named tmpAllMyStudentsOBJ for both fixed rows it puts at the top of the sharing list. The first of those rows is the "private" entry, so the name misleads anyone reading the code. The variable should get a name that fits both rows, with no change in behaviour.

The method builds a GroupsForSharingNote.GroupsListForSharedNoteParam, sets its name to LocalRes.getString("TXT_private") and inserts it at index 0. It then reuses the same local for a second object named from "TXT_all_my_students" and inserts that at index 1. Both rows are fixed header entries placed ahead of the real groups. Calling the variable tmpAllMyStudentsOBJ is only accurate for the second one. A reader scanning the first insertion could easily believe the "all my students" row sits at 0, which is the reverse of the real order.

I could split it into two variables, one per row. But a single reused local is fine, and keeping it means the only thing I touch is naming. I'll rename it to fixedRow, which is true of both uses. The objects, the strings, the insertion indices and their order all stay the same. There is no new behaviour for a test to cover. At most, an existing check could confirm that "private" is at position 0 and "all my students" at position 1. This matches similar local-name cleanups in other classes that I'm making at the same time.